The Koin definitions look up their dependencies and parameters through the opaque helper pl.v_2.a to turn a Java class into a Kotlin class key. Lookups should use the standard Kotlin reflection entry point instead, so resolution keys are clear and match the registrations.

Right now VerifyViewModelDefinition takes VerifyData from parameter index 0 and BindCellphoneRepository from the scope. Both lookups build their KClass key through pl.v_2.a. It is unclear what that helper does beyond producing a KClass, and every definition and registration in the module graph depends on it. I'd rather use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because that is the call Kotlin itself emits for class literals. Keys produced that way should match what Koin compares against. Keeping the helper and only renaming it would leave the meaning just as unclear.

Keys have to agree on both sides, so the change can't stop at this file. The BeanDefinition registration for BindCellphoneRepository in PhotoModules needs the same switch, as do the other definitions: PasswordRecovery, VisitorRegister, the use case factories, and BarcodeDialogFragment's root-scope lookup. Any other remaining callers of pl.v_2.a still need checking. The argument order stays as it is, with verifyData passed second to VerifyViewModel. A test should resolve VerifyViewModel with a VerifyData parameter and assert that it receives the same single BindCellphoneRepository instance as PasswordRecoveryViewModel.